In AppUtils4, the serializer lookup hands the module an empty-arguments value through the cryptic `kc4.a` singleton. Readers can't tell it means "no type arguments". The empty list should be spelled out in a recognizable, standard way so the lookup reads clearly.

Today `serializerOrThrow` calls `module.a(kClass, kc4.a)`, and it throws a SerializationException when that returns null. The other lookup path stores the same `kc4.a` in a local called `emptyList` and types it as `kc4`. What that singleton is can only be guessed from how it's used, and the local name and CallerFactory's comment that the wrapper gets no collected indices are the only hints that it is an empty list. I'll replace both uses with `CollectionsKt.emptyList()` and type the local as `List`. That keeps the meaning of "no type arguments" while making it legible. CallerFactory's `Filter.wrap` call gets the same replacement, so the three sites agree.

I'm assuming `emptyList()` returns the same shared empty instance that `kc4.a` denotes. That still needs a quick check. If `module.a` or the cache compares by identity, a different empty instance could change behaviour. A test should pin down that a class with no registered serializer still throws, and that a no-argument lookup still returns the same serializer as before.